The DAO for the info and info_localized tables does not build against the real Room, androidx.sqlite driver and Kotlin runtime libraries. It imports its connection, statement, insert-adapter, transaction and list helpers from a package called `unnamed`, and its shapes do not match Room's driver-based API. I want it to compile and run on the actual library types without changing behaviour. Queries, the transaction flags, ordering, parameter binding and replace-on-conflict writes should all stay the same. The sibling DAOs need the same treatment so the data layer builds as a whole.

Today every public method in InfoDao sends its work through `TransactionsKt.performTransaction(__db, …, …)` with a lambda that receives a `DriverConnection`. Reads such as `queryInfos`, `queryInfoLocalized` and `countInfos` pass `true, false`. Writes such as the inserts, the two deletes and `replaceInfoList` pass `false, true`. Column indices come from `CursorUtil.getColumnIndexOrThrow` on the prepared statement. The two insert adapters are typed `InsertionAdapter`, with a separate `insertAll` for lists. The companion exposes `getObservedTables`, which returns an empty `List<ObservedTable<?>>` built by `ListFactory`. None of these names exist in Room's driver API, and the `unnamed` package they come from is unclear. That is why this file and the sibling DAOs cannot be built against the real dependencies.

The fix is to point each reference at its real counterpart:
- `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` replaces the transaction helper.
- `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` replace the connection and statement types.
- `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` replaces `CursorUtil`.
- `androidx.room.EntityInsertAdapter` replaces the insert adapter.
- `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `kotlin.Unit` replace the runtime helpers.
- `CollectionsKt.emptyList` replaces `ListFactory`.

I could instead keep the `unnamed` names and write thin shims that forward to Room. That would add a layer nobody needs, and it would leave the DAO shapes out of line with what Room's runtime expects. Mapping straight onto the library is smaller and easier to check.

Two spots are more than a rename:
- **List insert.** `EntityInsertAdapter` has no `insertAll`; its `insert` is overloaded to take a collection. So `insertInfoLocalized$lambda$11` calls `insert(_connection, $infoLocalizedList)`. The whole list still goes in under the one write transaction opened by `insertInfoLocalized`.
- **Companion method.** `getObservedTables` becomes `getRequiredConverters`, returning `List<KClass<?>>`. This matches the companion method Room's generated DAOs expose, not an observed-table list. It still returns an empty list, because this DAO needs no type converters. Any caller of the old name has to be found and updated; there are probably none outside the database class, but that needs a look.

The boolean arguments keep their exact order in every method, since `performBlocking` takes read-only first and in-transaction second, like the old helper. Swapping them would quietly turn writes into read-only work. The ChangeMetadataDao comment about keeping the pairing still says `performTransaction`; that wording probably deserves an update later.

Edge cases stay as they are:
- `queryInfoLocalized` still binds the language at `$size + 1`, after the id placeholders. `size` is still captured before the lambda runs, so the set must not change size in between.
- `countInfos` still unboxes the lambda's result through `Number.intValue()`.
- `replaceInfoList$lambda$17` still ignores its connection and relies on the base-class replace running inside the surrounding write transaction.
- `InfoDaoBase` is still imported from `unnamed`. Whether that base class also has to move, and whether its replace logic compiles against the new connection type, needs checking.

Beyond this file, the other DAOs get the same mapping:
- EventReviewDao swaps `insertAll` for `insert`.
- ChangeMetadataDao follows the same pattern.
- LocalScheduleDao moves from `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`.

The constructors that create the adapters must build `EntityInsertAdapter` instances whose bind methods take the new statement type. The database class must supply the required-converters map under the new companion name. Any other users of `TransactionsKt` also have to be moved over.

Tests against an in-memory database should pin down:
- `queryInfos` returns rows in ascending `info_id` order, not insertion order.
- `queryInfoLocalized` filters on both the id set and the language, which checks the `$size + 1` binding.
- Inserting an `Info` or an `InfoLocalized` list with an existing key replaces the row.
- `countInfos` reflects inserts and deletes.
- `deleteInfos` leaves `info_localized` untouched, and `deleteInfoLocalized` leaves `info` untouched.
- `replaceInfoList` yields exactly the new list.

A getter test on the companion can confirm `getRequiredConverters` returns an empty list.